Captured photos do not reliably appear in the document image grid. An entry can be a plain file path or a content:// URI, and in either case the cell should show the decoded photo. If an entry cannot be opened, the cell should be left empty and the grid should keep working. Users rely on the grid to confirm that a capture was kept.

Right now getView hands Uri.parse(paths[position]) to ImageView.setImageURI and lets the view work out the source. That call loads the image inside the view, and whether a drawable actually lands depends on how the view resolves each scheme. I can't check from the outside that a captured photo is really on screen. The tests for Document and DocumentCOCP store the camera's output URI string as the grid entry and expect getView to return an ImageView with a non-null drawable. I suspect setImageURI doesn't reliably produce that, probably in the test environment as well.

So I'll resolve the source myself. A path with no scheme becomes Uri.fromFile, which means every entry goes through the context's ContentResolver.openInputStream. I decode the stream with BitmapFactory and set the bitmap directly. A missing or unreadable file throws FileNotFoundException, which is caught as IOException. In that case I log it and clear the drawable so a recycled cell doesn't keep the previous picture. If decodeStream returns null, the cell is simply left empty. The test should pin down that a captured content URI yields a drawable.